The order view model no longer compiles: its `LiveEventBus.get("…")` calls for the order-cancel and order-delete events give no type argument, so Kotlin cannot infer one. The module must build again, and the detail screens must still refresh on cancel and close on delete.

`cancelOrder` and `deleteOrder` in `MineOrderHosViewModel` call the repository. Only on success do they post an empty string on `EVENT_ORDER_CANCEL` or `EVENT_ORDER_DELETE`, then show a toast. `LiveEventBus.get` is generic over the payload type. With only a key argument there is nothing for the compiler to infer the type parameter from, so both calls fail to build. The same bare calls appear in the other view models and in the order detail activities, so those need the same fix.

I will give the calls an explicit `Any` type argument. `String` would also type-check for an empty-string payload. However, the detail activities observe these same keys as `Any`, and observers only care that the key fired, not what it carries. Using `Any` on both sides keeps the post and observe sites consistent for a shared key. It also leaves room if a poster later sends something other than a string.

The posting order and the success-only condition stay as they are. A test should check three things: the cancel event is posted only after `repository.cancelOrder` succeeds, a detail screen observing it refetches the order, and the delete event closes the screen.